Dates stored or read through the type converters can come out wrong, or fail to parse and come back null, when several database operations run at the same time. Both converters share one date formatter, and it is not safe for concurrent use. Converting dates should give correct results no matter how many threads call it at once.

Both converters in DateFormats lazily create a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss Z" and Locale.ENGLISH. They store it in the shared field l_2.d_4, and then either format or parse with it. The meaning of the name l_2.d_4 is unclear, but the comment says it is shared on purpose. SimpleDateFormat keeps mutable internal state while it formats and parses. When two threads use it at once, they can corrupt each other's output. On the parse side that shows up as an exception, which the catch quietly turns into null. The lazy null check is also a race: two threads can each build and assign a formatter.

I will wrap both the lazy creation and the use in a block synchronized on DateFormats::class.java. Both converters take that same lock, so a format and a parse never overlap, and the field is set only once. A per-thread formatter or a switch to java.time would also work. Locking changes the least, though, and keeps the single shared instance the comment describes. The null input checks stay outside the lock, and parse still returns null on a bad string. A test should run many threads that format and parse distinct dates against each other, and check that every value round-trips exactly and none comes back null.